The raffle tests don't follow the path a new guest takes on a device. Two of them fake a login-screen account switch before building the home screen directly, so they never see what comes first on a real first launch: the cloud shelf offer. With a guest who now has books on the cloud shelf, that offer takes the dialog slot, and the raffle only appears on a later resume. I want every raffle test to start from the splash screen, decline the cloud offer to keep the phone's shelf, and then find the raffle. That way the tests check the ordering users actually get.

Right now only the once-a-day test starts at the splash. It sets a TestScheduler for computation work, builds SplashActivity, waits for the next started activity, and builds MainActivity from that intent. The other two tests call switchToNewUser, which registers for events, builds a UserInfo with id "20001", a token and a permission state, and calls AppPrefsStore.switchUser. homeWithRaffle then builds a bare MainActivity. So those two tests reach the raffle by a route no user takes, and none of the three allows for a cloud shelf offer.

The splash-signed guest now gets a cloud shelf offer first. The shelf fragment tests show this: their guest is signed in by the splash and offered two cloud books. On the home screen, PullCloudyBooksDialog gets there before the raffle. The raffle checks about a second after the home screen shows, finds the offer in the slot, and stays back. When the user cancels the offer, nothing puts the raffle up right away. It comes on the next resume. A test that waits for NewUserRaffleDialog straight after setup would wait in vain.

I'll move the splash-to-home steps into one helper, homeFromSplash, that returns the ActivityController, so callers can pause and resume. The ordering matters here. The TestScheduler stops the Rx clock, and I idle the main looper in short sleeps, with a 15-second wall-clock cap, until the manager's dialog is the cloud offer. Then I idle one more second so the raffle's delayed check runs while the offer is still showing. That is the device order, and it keeps the raffle from racing ahead. After that I click bt_cancel to keep the phone's shelf. homeWithRaffle becomes homeFromSplash followed by pause and resume, then the existing wait for a showing NewUserRaffleDialog.

In the once-a-day test, the claim that a PromptDialog yields while the raffle can still show has to be checked before the resume. The raffle is due but not yet up at that point, so the assertion tests the slot-holding rule itself. After the assertion comes pause and resume, then the wait for the raffle. I could keep switchToNewUser and stack the splash on top of it, but that mixes two sign-in routes, and the splash guest already has the raffle config, so I'll drop the helper.

The account-switch test still needs a switch, since closing a raffle drawn today on account change is what it covers. The switch moves into the test, after the raffle is drawn and a fresh raffle dialog is opened. The checks that the stored user and current id are "20001" and that a cash raffle config is cached then follow the switch, where they describe its result. The new UserInfo only needs the user id. The old token and permission state existed to build a signed-in user before the home screen, and that setup no longer applies.

Edge cases: a looper that never produces the offer falls out of the loop at the time cap. The line after the one-second idle, manager.dialog.findViewById, would then fail on whatever dialog is there, which is a clear enough failure. The RxJavaPlugins handler is set in each test, so teardown should reset it as the shelf test now does; I still need to check this class's teardown. The tests should pin down that the offer comes first and that declining it keeps the phone's shelf. They should also pin down that the raffle appears on the following resume, and that a switch closes a raffle drawn today with the "今天已抽过奖~" toast.